The recommended-URL dialog no longer reacts to server replies. Loading a page of recommendations never fills the list, the user's URL settings never load, and saving a selection shows no success toast, nor does the dialog close. The dialog should again recognise the replies for the page, settings and save requests, so that the list fills, settings load and saving gives feedback as before.

In RecommendUrlDialog the response callback first ends the refresh spinner. It then tells replies apart by comparing the reported URL against three literal template strings, with the placeholders such as {pageNumber}, {uid} and {ids} still in them. These literals carry a host that no longer matches the template the request side reports. RecommendUrlPageHandler now reports the sendRecommendUrl template under a single client host. The sibling ReqRecommendInternetAddrDialog and YiLeYuanActivity are being moved to that same host. So every equals check here fails, and each reply falls through silently. The spinner still stops, which hides the failure.

I could replace the literals with a shared constant, since ApiClient imports ApiUrls and UrlConstant. But the other listeners being touched alongside this one keep literal templates. I'll align the three strings to the reporting host instead and leave that refactor for later. Which constant holds what would still need a look.

The match must be exact, placeholders included. The getSetting and saveRecommendUrlList templates probably need checking against their own handlers, not just the page one. A test should deliver a result under each handler's template and confirm the matching branch runs: the list fills, the settings are stored, or the save success toast appears and the dialog closes.